Serializing a list of scheduled-task filter options across the FFI boundary is broken. The sequence converter for ScheduledTaskFilterOption hands each element to a converter meant for a scan-result callback, not to the one meant for the filter options themselves. As a result, size computation, reading and writing of these lists are wrong. Lists of filter options should round-trip correctly.

FfiConverterSequenceTypeScheduledTaskFilterOption works in three places. allocationSize sums per-element sizes plus a 4-byte length prefix. read loops len times to rebuild the list. write emits each element. All three delegate per element to ScanResultCallback.INSTANCE, and that looks like the wrong converter for a ScheduledTaskFilterOption. The read path has no separators between options, so each element read must consume exactly the bytes its writer produced. If the element converter is wrong, sizes disagree with what gets written, and every element after the first is parsed from the wrong offset. The delegate I want is FfiConverterTypeKeyValuePair2.INSTANCE. Its name is unclear, but it is probably the converter whose type actually matches ScheduledTaskFilterOption. I still need to confirm that its sizeOf, read and write signatures take and return that type.

I'll switch all three call sites to the same delegate, rather than only the one that fails loudly. Size, read and write have to stay symmetric, or the length prefix and buffer offsets drift. I'll also update the comment in read that names the writer. Nothing else in the class needs to change; the prefix and the loop structure stay as they are. A test should round-trip a list through write and read with several options, plus an empty list. It should also assert that allocationSize equals the number of bytes actually written.